The build breaks in FetchDemoStocksActivity because its FetchDemoStocksActivity_ViewBinding class refers to view fields and an image-upload click handler that the activity no longer declares. Several other activities have the same problem. The project needs to compile again, and tapping the image still has to open the image picker as it does now.

The activity now does all its view work through the SalStoreDemoStockActivityBinding held in `binding`. FetchDemoStocksActivity_ViewBinding still expects fields like toolbar, recyclerView, progress, spinnerCategory, ivImage and etRemarks. It also expects a handler that takes the clicked ImageView, but only the no-argument onUploadImage() exists. Rather than delete or rewrite that binding class, which other activities probably mirror, I will give it the members it expects. The Java binding code writes these fields directly, so each one has to be a nullable `@JvmField var` starting at null. A plain Kotlin property would hide the field behind accessors.

For the handler I will add an onUploadImage(imageView: ImageView) overload that calls the existing onUploadImage(), so both paths start startImagePickerAfterPermission(FILE_SELECT_CODE_IMAGE). Its ImageView type needs an import, which I still need to check. The activity's own logic stays on `binding`. The same work is needed in CreateCounterActivity, FetchStoresActivity and the others. A test should check that the project compiles and that tapping the image opens the picker.